On the change-phone-number screen, the country row does not display the country code that the new number is tied to. A user cannot see which code applies before typing a number. The row should show the code in effect, for example "+86" when none has been picked yet. Tapping it should still open the country-code picker.

UpdatePhoneActivity already resolves an areaCode and falls back to "86" when it is empty. That value is used for the number, but it never reaches tvCountryCode. So the row shows nothing, or whatever the layout puts there, and it does not match the code the submission will use. The fix is to write the resolved code into tvCountryCode right after the fallback, formatted as "+" plus the code. Doing it there means the defaulted case is covered, not only a code passed in. Probably the picker's result path also updates this view, but that still needs a look.

In the BusinessScreensTest flow for UpdatePhoneActivity I'll check two things before the phone is typed. tv_country_code should read "+86" on a fresh start, which pins the default. A tap on rela_country_code should start CountryCodeActivity, which pins the row's role as the entry to the picker. The rest of the test flow stays as it is. That means adding the CountryCodeActivity import to the test.